When the step chart endpoint returns an empty JSON array, the app crashes with an ArrayIndexOutOfBoundsException on the thread that handles the response. An empty response should instead be ignored quietly. The listener should not be called, and the app should not crash.

Inside the run() callback in StepChartModelOkhttp, the code parses responseJson into a StepChartModel[] with Utils.getGson() and takes index 0 straight away. The comment even admits that an empty array throws ArrayIndexOutOfBoundsException on that thread. Nothing catches it, so one empty response from the server probably takes down the app. The listener then gets data1, data2 and data3 from that first element.

I'll keep the parsed array in a local, check its length, and return early if it is zero. That way onGetDifferenceTime is simply not called. I could catch the exception, or call the listener with default values, but the interface has no error callback. Passing made-up values would show fake chart data, so skipping the call is the least surprising choice. The comment should now say that empty arrays are ignored.

A null result from Gson (for example an empty or "null" body) would still fail when length is read. I'm leaving that case alone here. A test should feed "[]" and assert that no exception is thrown and the listener is never invoked. A second test should feed a one-element array and check that data1 to data3 are passed through.